When the countdown widget's dispatch case fetches a URL, the network input stream it opens is never closed. Every fetch leaks a connection and file handle, and these pile up on repeated refreshes. The stream should always be released, whether the read succeeds or throws partway. The Lottie loader has the same leak.

In case 11 of DispatchRunnable, the code opens new URL(url).openStream(), wraps it in a BufferedInputStream, and copies the data in 1 KB chunks into a ByteArrayOutputStream. Nothing closes either stream. Even on the normal path the underlying connection is only released when it happens to be garbage-collected. If the read throws, it is likewise released only then. The fix is to declare both streams as resources of a try-with-resources, which fits the existing try block. Closing the buffered wrapper would also close the inner stream. Declaring both still covers the case where the BufferedInputStream constructor fails after openStream succeeds. I keep the existing catch clauses and the buffering logic as they are, including the note that toString() decodes with the platform default charset.

The case 0 loop in LottieLoaderTask follows the same pattern and gets the same treatment. A test should check that the stream is closed after a successful read and also after a read that throws midway, ideally with a stream stub that records close().